The Today view model no longer builds against the rest of the app. It imports packages that do not exist and calls preferences, repositories, DAOs, UI models and the player base class by names they no longer have. The greeting check is also inverted: signed-in users see the anonymous greeting. The view model should compile against the current APIs and keep building the same sections, with these changes: the right greeting for signed-in and anonymous users, null responses skipped, a default ad size, and the selected region published when the page starts.

The view model imports a set of short package names that the project does not provide: region.regionName, ads.AdPlacement, audio.AudioExtra, dao.RadioStreamsSafeInsertionCountDao, dao.normalizeRegion and location.LocationState. The real equivalents are RegionNormalizer's getLowercaseName and getTsmName, AdSize, PlayableItem, SafeInsertionCountDao and AustralianState. I can alias each one to the name the body already uses, so nothing else in the file has to be rewritten for them. Many call sites are also out of date. These include isAnonymous, getUserName, getDomain and getListenLiveStreamLimit, the playAudio override, subscriptionDao.insertEntry, the named arguments of BaseAdModel, GamblingHelpCardModel, UserGreetingsTodayModel and BreakingNewsModel, NextMatchModel and VideoFeaturedCardModel, and the lastPlayed fields on the listen state copy. Each of these needs the current name: isLoggedIn, getNameFlow, isDomainByGeo, getRowCountLiveStreams, bindPlayer, insertSummary, MatchDayModel, WatchLiveCardModel, progressMs and updateTimeMs.

Some names are used throughout the body. These are getRegion, getUserInfo, getSettings, formatDate, the events and id of the odds responses, PlaybackState.get and the playlist's extra. I will add small private extensions at file level that map them onto getCurrentState, getAccessIdentifiers, observe, buildFixtureListCardHeaderDay, oddsByEventID, eventID, currentMedia and currentExtra. That is less churn than editing every call. The today-cache-cleared flag gets its own boolean key in the shared preferences. Where a name appears only once or twice, I rename it in place instead. currentExtra relies on AudioPlaylistNotificationData exposing currentItem, so that property becomes public. The DI factory must ask for UnstructuredRepository with its type argument, because getSettings and the today flow depend on the element type.

A few things change behaviour on purpose. The greeting test used isAnonymous() != true to pick the anonymous text, which is backwards. Testing isLoggedIn() != true gives anonymous users the anonymous greeting, and the name lookup happens only for signed-in users. The today repository can emit null, so the response flow gets filterNotNull before it feeds the combine. The ad model's size falls back to BANNER when no model is passed. The stream query now passes the sub-region or, failing that, the state code, which matches the key the safe-insertion count already uses. kickOff will publish the lowercase region name into a new currentRegion live data. The two bare LocationState.Companion statements do nothing, so they go.

Listen live used to take the first listenLiveLimit streams after location sorting and wrap them in ListenLiveModel. Now the row count drives paging through a chunked flow wrapped in the live-streams flow. With three rows, the first page should hold the three best-sorted streams. How ChunkedFlow and LiveStreamsFlow behave on an empty list or a short last page still needs a look. The sorting step goes through invokeTyped instead of calling radioStreamLocationSortUseCase directly, and I need to confirm that it sorts the same way.

I also add private accessors that the body expects: getAudioData over audioNotificationLiveData, getPlaybackState over playerState, prefetchVideos over applyTodayVideos, and internal parseDate and loadData over parsePositionDelay and reload. The bindPlayer override still saves the outgoing podcast position before calling super, and that ordering must stay.

Tests should pin down several things. A signed-in user gets the authenticated greeting with the first word of their name, and an anonymous user gets the anonymous text. A null ad model yields BANNER. A null subRegionId queries streams by state code. The first listen-live page holds at most the row count, in sorted order. Null emissions from the today repository produce no section rebuild. currentRegion is set after kickOff. Switching audio saves progressMs and updateTimeMs for the outgoing episode.